The compass ignores magnetic declination. The declination is computed and added, but the direction the screen reports and lays rooms out by stays at the raw magnetic bearing, so results are off wherever declination is significant. Separately, every click, select or wrong sound creates a media player that is never freed, so native players pile up as the user taps around. Directions should reflect true north, and each sound should free its player once it finishes.

In the location branch the code builds a GeomagneticField and adds getDeclination() to floatBearing. But getDirection reads bearing, not floatBearing, so the correction never reaches the direction lookup. I will apply the declination to bearing itself. bearing is probably an integer, so I round the declination to whole degrees and wrap the sum. A negative declination, such as in western longitudes, can push the sum below zero, so I add 360 before taking % 360. As long as bearing is already within 0–359, that keeps the result in range. Updating floatBearing as well is pointless if nothing downstream reads it.

For the sounds, play() and its two siblings each start a thread that calls MediaPlayer.create, stores the player in mediaPlayer and starts it. Only the latest player is kept, and none is ever released. Releasing the previous player before creating the next one would cut off a sound that is still playing, and it would race across threads. Instead, each player gets an OnCompletionListener that releases it, so it frees itself when its own sound ends. The mediaPlayer field can still point at a released player afterwards, so nothing should call methods on it later; that needs a check. A test should wait until mediaPlayer reaches STARTED, idle the main looper long enough for completion, and assert that the player's state is END.